The recomposition lambdas in our Compose screens, including the one that re-invokes `PickingContent` on `OrderDetailScreens`, compute the changed flags they pass back by calling an unclear helper, `Z.e_2.L`. Readers can't tell what it does. These call sites should use the Compose runtime's own API for adjusting changed flags on recomposition. That keeps the code clear and tied to the documented runtime behaviour.

In `ScreenContentLambda.invoke`, both switch branches cast the first argument to `Composer`, read and discard the integer second argument, and call `OrderDetailScreens.PickingContent` with the captured fields. They pass `Z.e_2.L(this.$changed | 1)` as the changed flags, followed by `this.$default`. The `| 1` forces bit 0 on before the helper runs. What `L` does with the bits is unclear from its name. The wider set of call sites suggests it plays the role of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which these files switch to. I'm calling that runtime function directly rather than renaming or wrapping `L`. A wrapper would keep an extra indirection that says nothing. Before I rely on that, I still need to check that `L` really matches `updateChangedFlags` bit for bit.

The edit here is mechanical. I add the import for `RecomposeScopeImplKt`, and in both branches I replace the call while keeping the `| 1` and argument order exactly as they are. The other lambdas get the same treatment. Some, like `ContentInvoker` and the `changed` value in `ScaffoldInvoker`, pass their value without `| 1`, and that split has to be preserved. Once every caller is moved, `Z.e_2.L` probably becomes unused, but I should search for remaining uses before touching it. A test should pin down that the flags reaching `PickingContent` equal `updateChangedFlags($changed | 1)` in both branches, with `$default` unchanged.